When the app's first-run screen is created more than once, for example by a second activity during the first launch, two install events are reported instead of one. Each real install should produce exactly one install event, so install statistics are not inflated.

Every call to Installer.install registers its own once-callback on the InstallReferrerProvider for the TAKEN state, and each callback goes on to report an install. A second call made while the referrer lookup is still pending, or while the app still looks like a first run, therefore leads to a second install post. I want a persisted marker in Config, written and saved before the callback is registered, so a repeat call returns early. A static flag in Installer would not survive a process restart. isFirstTime probably stays set until later, so it would leave the same gap. Writing the marker early means that if the process dies before the referrer arrives, that install is probably never reported. I also still need to check that reading the stored boolean back through getString really gives a non-null value.

For the test, the session-tracking case in JalvaToJobsTest can create and destroy a second activity during first run. It should then assert that exactly one post reaches the install endpoint (9161), next to the existing checks.